The content tab screen (favorites, trailers/remind-me, topics and short reviews) still depends on an older movie-id helper and an older short-review adapter. The rest of the app now handles ids through the video task manager and uses its updated short-video list. This leaves two ways of turning a stored movie id into the id the server expects. The trailer tab's update check should build its request and read the reply using the same id form as everywhere else, so quality, update and "new" flags line up. The short-review tab should show the same short-video list as the rest of the app.

Today the fragment picks its layout from mPageType. For the SHORT page it uses a three-column GridLayoutManager backed by a ShortAdapter. The trailer page builds a comma-joined string of ids by running each TrailerBean.movieId through MovieIdService.getInstance().getRemoteId. It sends that string to ApiRequests.fetchUpdateInfo. In the callback, when desc is non-empty, it looks up each entry's JSON object with the same getRemoteId call, then reads the quality, update and new-flag fields. The other services have moved to VideoTaskManager. PushMessageService, for example, now uses VideoTaskManager.getInstance().stripSuffix where it used to call normalizeId. That leaves this fragment as the holdout on a separate id service.

I'll move both id calls to VideoTaskManager.getInstance().stripSuffix. I'm not keeping MovieIdService as a thin wrapper. Two helpers that are each meant to produce the server-side id can quietly drift apart, and one path is easier to reason about. The important point is that the request builder and the response lookup change together. jsonObject.getJSONObject throws when a key is missing. If the request sent one id form and the lookup used another, the whole loop would fail inside the callback and no trailer would get its flags. I'll also swap ShortAdapter for ShortVideoAdapter. It is constructed the same way from getActivity() and stays in the three-column grid, with the field type updated to match. I still need to check that it exposes the data-setting methods this fragment calls further down, because the field keeps the name shortAdapter.

Behaviour I'm leaving alone: the trailing comma after the last id in the request string stays. So do the iteration order over trailerData, the per-entry check on desc inside the loop, and the other tabs' adapters. I should confirm that stripSuffix gives the same result as getRemoteId for the ids stored in TrailerBean. That includes ids that never had a suffix, which should pass through unchanged. If it differs, the server keys won't match. Other files that still import MovieIdService or ShortAdapter probably need the same swap before those classes can go.

A test should pin down that, for a given set of trailer movie ids, the ids put into the request string are exactly the keys used to read the response. It should also check that a reply keyed by stripped ids fills in quality, update and new flags without throwing. A simple check on the SHORT page type should confirm that the grid is set up with three columns and the short-video adapter attached.